The action classes that react to player progress ask about a track's state in several different ways. Some call isSet on the tracks array, and others call has on a separate entries array. A reader cannot tell whether these mean the same thing, and a fix to one kind of check can easily miss the others. Every progress check in these actions, including CheckSlotFour, should ask the same question: "is this track at this state?" The events each branch sends, and the order the branches are tried in, must stay exactly as they are.

CheckSlotFour has an instance apply() and a static run() that repeat the same logic. Each reads ProgressTracker.getInstance().tracks[4] and tracks[1] through isSet. Track 4 at 1 sends event 33, and otherwise at 2 sends 34. Independently, track 1 at 0 sends 36, and otherwise at 1 sends 35. Either of those then, when groups[3] is not active, goes on to send event 37 with argument 2. StatusPromptAction has the same structure but asks entries[4].has(...) and entries[1].has(...). StageStartAction and CheckSlotThree use isSet on tracks[3] and tracks[0]. That is two spellings for what reads as one question, and the tracker already offers isAt for it.

I will switch every check in CheckSlotFour to tracks[n].isAt(k) and keep each index and argument as it is. The same goes for the other action classes that change alongside it. I am choosing isAt over keeping isSet or moving everyone onto entries/has because tracks is what most of these classes already index. isAt also names the intent as a state comparison. Before I rely on that, I still need to read isSet and isAt and confirm how each treats the stored value. If isSet is a bit test and isAt an equality check, a track holding a combined value would now match at most one branch rather than several. The else-if order in these classes would then matter less, but I want to be sure the stored values are single states before calling this purely a rename.

The comments here and in CheckSlotThree talk about "bits". Depending on what isAt does, they may need rewording afterward. Apply() and run() have to change together, since StageStartAction's doc says a change to one must be made to the other. The same holds for StatusPromptAction's instance method and executeStatic. Other callers of isSet or entries/has elsewhere in the project still need a search.

RuntimeRulesTest's aParameterAnswersForItsValue, which checked both tracks.isAt and entries.has after PlayerSettings.set(2, 5), goes away along with its now unused imports. A replacement test should set track 4 and track 1 to each relevant state and assert which events CheckSlotFour sends, both with groups[3] active and inactive.